The fragment that shows alert groups is cluttered with explicit casts to the group-member bean every time it reads an entry from the response's member list: in the row click handler, in the debug print after loading, and in the adapter's row rendering. These casts add noise, trigger redundant-cast warnings, and hide mistakes the compiler could otherwise catch. The screen should read group entries as their proper type directly, while the list, the badge counts, and the group key and name passed on a tap behave exactly as they do today.

Right now every access to `response.getMember().get(position)` is wrapped in `(b_Group_List_Member)` before calling `getAlertGroupKey()`, `getGroupName()` or `getNewMessageCount()`. The row renderer alone does this three times for one row, once for the name and twice for the badge check and its text. The cast exists because the member list has been used as an untyped collection. If the list returns `b_Group_List_Member` elements, every one of these casts is dead weight, and the import serves only the casts.

I am dropping the casts and the import rather than pulling each entry into a local variable. This is a warning cleanup with no change in behavior, so the smallest edit that keeps the existing expressions in place is easiest to review. This only compiles if `getMember()` on `b_Groups_List` returns a list typed with the member bean. I still need to check that signature, and probably type it if it is raw. The same kind of cleanup runs through related screens: redundant casts on `findViewById` and `inflate` results, the alert-list members, an unused local in the pending-upload screen, and needless `StringBuilder` and `new String` wrappers. I am keeping this file consistent with those.

Nothing functional should move. The click handler still puts the key and name under the same intent-string resources and calls `callFragmentMethod()`. The debug print still runs only when `size() > 0`. The badge is still shown when the count is greater than zero and set to INVISIBLE otherwise, so recycled rows still lose stale badges. A test should confirm that tapping a row passes the matching key and name, and that a row with a zero count hides its badge while one with a positive count shows the number.